In UveLog, the three trace-logging helpers (debug, error and warn) name their Throwable parameter "down". That name says nothing about what the argument is, and it reads oddly in IDE hints and call-site tooltips. Rename the parameter so it plainly says it is the exception being logged. Each method's signature type, behavior and output stay exactly the same.

The helpers logDebugWithTrace, logErrorWithTrace and logWarnWithTrace each take a tag, a message and a Throwable called "down". They pass writeLog the matching LogLevel and the message, followed by a newline and android.util.Log.getStackTraceString of that throwable. The name "down" is unclear, so nothing tells a reader what it means. The obvious fix is to call the parameter "throwable", which matches its type. I considered "tr" as in android.util.Log, or "e", but "throwable" is the most self-explanatory.

This is purely a parameter rename. Java parameter names are not part of the call signature, so callers compile and behave the same and need no edits. Inside each method the only use of the parameter is the getStackTraceString argument, and that has to follow the rename. The other log methods in the class have no throwable parameter and stay untouched. The resulting string, the log level passed and the int return value from writeLog are unchanged, so no new behavior needs a test. At most, an existing check that the trace output still contains the message and stack trace for each level confirms nothing shifted.